The global that sets how many messages make up one page of a conversation is called swipeThreshold. It has nothing to do with swiping: it comes from the "message_list_page_size" config key and drives the paging of the message list. The name misleads anyone reading the database paging, the page-number maths or the follow-up fetch logic. Rename it across the app so its name says what it is. Behaviour stays exactly the same.

In fetchMessages, AppGlobals.swipeThreshold sets the page window. Page n covers positions above swipeThreshold*(n-1) up to swipeThreshold*n, in ascending order, and the result counts as a full page only when count equals swipeThreshold. The config reader fills the same field from conversations.message_list_page_size, with 50 as the fallback, and the field also starts at 50 in AppGlobals. FetchMessagesFromDb uses it to work out how many pages to load from an index. ConversationMessagesViewModel uses it for the "page" request parameter and for the initial_data follow-up check, which tests count < threshold / 3. So the value is purely a page size, and "threshold" suggests a gesture distance it never is.

I'll rename the field to messageListPageSize, matching the config key. Every read and write of it has to change together or the build breaks: the AppGlobals declaration, the config reader, the two view-model sites, FetchMessagesFromDb, and this model. The javadoc and comments that name it should change too. The worked examples that mention a threshold of 20 or 30 can stay, since they are only examples. I could add a new field and keep the old one as an alias, but two globals for one value could drift apart, so a single rename is cleaner. The float and integer division, the strict and non-strict bounds, and the equality test for a complete page stay as they are. A test should check that page 2 with a page size of 20 covers positions 21 to 40 and that a short page reports itself as incomplete. A project-wide search should confirm no other use of the old name is left.